Clicking the Garuda label while the table has rows but no row is selected throws an exception instead of behaving sensibly. It should act as it already does with an empty table: notify listeners with no keyword and no tab type, and not crash.

Right now the mouse handler on garudaLabel checks dataTable.getRowCount() != 0 before reading the selected row's first column. That guard covers the empty table but not a populated table with nothing selected. In that case getSelectedRow returns -1, and passing it to getValueAt throws. The existing comment already admits this, so the bug is known and just unhandled. The real precondition for reading the value is that a row is selected. When no row is selected, getSelectedRow is -1 whether or not the table has rows. So I'll change the guard to dataTable.getSelectedRow() != -1 rather than adding a second check alongside the row count. The else branch, which fires prepareToQueryToGaruda with null old and new values, then covers both cases, and I'll update the comment to say so.

I should probably check whether listeners handle the null-null event correctly. Note that Swing's firePropertyChange suppresses an event only when the old and new values are equal and non-null, so a null-null event is still fired. That behaviour is unchanged, though. A test should pin down three cases: clicking with rows present and no selection does not throw; an empty table still takes the null path; and a selected row still passes its column-0 string and tabType.